Several UI classes pass bare integer literals as alignment values, such as setOrigin(1) with a "center" comment, or 8 meaning left. The numbers only make sense to someone who knows libGDX's alignment bit values. Use the named alignment constants instead so the intent reads directly, without changing layout.

In BoardView, the checkMate and check overlay images are centred on screen, hidden, made non-touchable, and given an origin with setOrigin(1), commented "// center". Inside Actor.setOrigin(int alignment), 1 is the bit for Align.center, so the behaviour is correct. The problem is readability: a reader has to trust the comment or look up the bit layout. Related rows elsewhere do the same thing with 8 for left, and StatsRow even has a doc comment that explains "16 aligns right and 8 left".

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both calls. The value is identical, so the origin, and any scaling or rotation around it, behaves as before. I keep the int-alignment overload rather than computing width/2 and height/2 by hand, because the overload does that same computation from the current size. Alongside this, FriendRow switches its 8 to Align.left, and the StatsRow note about raw numbers can go. No behaviour test is needed. At most, a check that the overlays still rotate or scale around their centre.